The settings bar component still lets layouts put an icon, such as an arrow, beside its right-hand text. We want the bar to do only one thing: show a left title and right content text. Its documented XML attributes should be just the two text attributes.

Right now `SettingBar` reads three values from its styleable. The left and right texts always go onto `mLeftView` and `mRightView`. When `bar_rightIcon` is present, its resource id is set as the right compound drawable of `mRightView` through `setCompoundDrawablesWithIntrinsicBounds`. I am dropping that branch and the icon mention in the class Javadoc. The text reads and the `array.recycle()` call stay as they are. I could leave the attribute declared and simply ignore it, but then a layout would set something that silently does nothing. Removing it cleanly is more honest.

The `bar_rightIcon` declaration in the `SettingBar` styleable in attrs.xml still needs a look, and so does any layout that sets it. If the declaration goes, those layouts will probably fail at resource linking rather than at runtime. A test should check that both texts are still applied from XML and that `mRightView` ends up with no compound drawables.